A scrcpy crop whose offset is at the origin is dropped. Entering "1080:1920:0:0", or any crop with x or y set to 0, ends up as no crop at all. A crop anchored at the top-left corner is a normal thing to want, so a zero offset should be kept and written back out.

Right now the Crop factory that takes the four strings keeps x and y only when they are greater than 0, so a 0 becomes null. toString then writes "w:h:x:y" only when all four fields are non-null and positive. Either check alone is enough to lose an origin crop, and the result is an empty string. Width and height really do need to be positive, but an offset of 0 is a valid position. So I only relax the check on x and y to >= 0, in both places. I leave width and height as they are and don't touch the general parsing, so partial or malformed input like "1080:1920:10" or a non-numeric field still gives an empty Crop. I'll also reword the comment on toString so it states the new rule.

The test should check that "1080:1920:0:0" round-trips through parseFrom and toString unchanged. It should also keep the existing checks that short or invalid input still produces an empty string. Negative offsets stay rejected. Probably worth a look at any other place that reads Crop fields and assumes x and y are positive.